When I view someone else's status, I can reply and react to it, but I can't copy it into my own statuses, even when its author has said "Viewers can share this". The status viewer should offer a Share action. Pressing it should copy the status into my own statuses and then tell me whether that worked, with "Shared" or "Not shared" below the button. Authors who allow sharing expect viewers to be able to pass their status on, and today the viewer gives no way to do that.

StatusViewScreen loads the author's unexpired posts from statusPostDao(). It picks the one named by start, or else the first, and copies it straight into a StatusPost for display. That copy sets fields like the read flag and status to fixed values, and it also drops the stored post itself. The reply and reaction buttons only need the shown status's id and author, but Share needs the original row's shareable flag and its expiry. So I keep the looked-up row as its own field, post, and derive status from it, so the displayed copy is built the same way as before.

The importing itself already belongs to the repository. I call repository.importStatus with a StatusUpdate built from the held post's id, author, expiresAt and shareable. That way the author's permission is checked where the copy is made, not in the screen. The callback gives a boolean, and I store "Shared" or "Not shared" in a new state cell, shared, which is rendered as text under the button. The call runs in the screen's MainScope, like the reply send. The button sits in the part that renders once a status shows, and that part probably only runs when status is non-null. post is non-null exactly when status is, so asserting post there should hold. That deserves a second look.

The peers test should post Bob's status with shareable true, then click Share and wait for "Shared". It should then assert that the local database has a post authored "me" with Bob's text. That pins down both the visible result and the actual copy.